After a user logs in and comes back to the main screen, publishing a line from the home tab still treats them as missing their data, unless they have opened the me tab at some point. The logged-in user's data should be loaded as soon as the main screen resumes, whichever tab is showing. That way actions on other tabs, such as checking whether the user is a guide, see the right user.

Today MainActivity builds all four tab fragments in initView, but a fragment is only added the first time its tab is chosen. After that it is shown and hidden. The UserInfoFragment is the one whose onResume loads the logged-in user's data (the phone and related values kept in SPUtil). It never resumes until the me tab is picked. So a user who logs in and returns to the main screen, and has never opened the me tab, has none of that data stored. The home tab's publish check then works from stale or missing values.

My fix is to add fragments 1 to 3 up front in one transaction, each hidden and tagged "tab" + i, and then call showTab(0) as before. Added fragments follow the activity's lifecycle even while hidden, so their onResume runs whenever the main screen resumes. I could have made the home tab load the user itself, but that would duplicate logic the me tab already has.

I need to check that showTab no longer adds fragments that are already there, which probably means it should check isAdded. Adding a fragment twice would throw. The test should build MainActivity and tap publish, then store a fresh login. Next it pauses and resumes the activity, waits for userPhone to be saved, and confirms the guide prompt appears, all without ever opening the me tab.